Across the RecyclerView adapters, the local variable that holds the current list item in onBindViewHolder has a misleading name. In Rvtutorumum it is getDataAdapter, in other adapters UploadInfo or MainImageUploadInfo, and none of these says what the object is. Give each one a name that matches its model class, such as the Tutordetil item here. That makes the binding code easier to read and keeps the adapters consistent, with no change in behaviour.

In Rvtutorumum.onBindViewHolder, the item from list.get(position) is a Tutordetil, but it sits in a local named getDataAdapter. That name reads like a method and names neither the adapter nor the data. It is read for the phone, name, address, the two subjects joined with ", ", the district, the status stored in statustutor, and the photo passed to Glide. The other adapters have the same problem under different names: UploadInfo, MainImageUploadInfo, or getDataAdapter again. I'll follow one rule everywhere: the local is the lower-camel form of its model class, so tutordetil, siswadetil, kelasonlinetutordetil, ulasandetil and admindetil. The rule follows from the types and needs no per-file judgement.

This is a rename only. Every use inside the method has to change together, including the statustutor assignment and the Glide load further down in the same method. A missed reference would not compile, so the compiler catches any I leave out. I won't touch the existing quirks: a null subject shows as "null", and status is compared as a string, with "2" clearing the label. The risk to check is shadowing. The new name has to avoid clashing with a field or parameter of the same name in each class, and that still needs a quick look per adapter. No new test is needed. Existing binding behaviour, such as the text set on each view and the Glide fallback to profilguru, should stay exactly as it is.